The POST helper in HttpPoster never releases its HttpURLConnection once a request finishes, whether it succeeds or throws. Repeated posts can leave connections and their underlying sockets lingering. Each call should clean up its connection when done, even on failure.

Right now the HttpURLConnection is declared inside the try block, so the finally block can't reach it. The finally already closes localBufferedReader and localInputStream, catching and printing any exception, and then calls MethodTrace.exit(33010). The connection object itself is never disconnected. Closing the streams alone may leave the connection held until it is garbage collected, and that adds up when this method is called often.

I'll move the localHttpURLConnection declaration above the try next to the other resources and start it as null, then assign it where openConnection is called. In the finally, after the stream cleanup and before MethodTrace.exit, I'll call disconnect if the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. Putting disconnect after the stream closes keeps the teardown order sensible. A test should check that disconnect runs on both success and exception paths, and that a malformed URL doesn't cause a NullPointerException in the finally.